The payment dialog's WebView answers bridge calls (payment finished, make payment, PayPal, UniPin) from whatever page it happens to show, lets pages read local files, and offers "continue" on certificate errors. Only the SDK server's own pages should reach the payment bridge.

Right now PayDialog turns on setAllowFileAccess(true) for the pay WebView, and PayJsBridge acts on every call whatever page is loaded. The pay page never needs local files, so I turn file access off. For the bridge, the dialog has to know which page is current. I'll keep that address on the dialog and have PayWebViewClient set it in onPageStarted. Each bridge method then returns early unless the address begins with Constant.BaseUrl. onPageStarted runs on the UI thread, but JavascriptInterface calls probably arrive on a separate WebView thread, so I make the field volatile. A null address, before any page has started, counts as not from the server.

In the same pass I drop the "continue" button from the SSL dialog, leaving only cancel. I also encode the account name and password in AutoLoginRunnable's login URL. A test should check three things: file access is off, only cancel reaches the SslErrorHandler, and ThirdPayFinished called after an outside page has started changes nothing and leaves the dialog open.